The method that flattens confirm-order shop/SKU data into display rows calls Stream methods with unclear names, f1 and D0. Those are not the stream library's public API, so the code is hard to read and likely breaks against the real library. It should use the library's standard creation and iteration calls.

confirmOrderFormat walks each ConfirmOrderShopSkusInfo. For each shop it adds a SHOP_ITEM row, then one SKU_ITEM row per entry in sku_list, then a SUMMARY_ITEM row. It does this through Stream.f1(...).D0(...). Those method names are unclear and are probably not what the Stream library actually exposes. In that library, the factory is normally Stream.of and terminal iteration is forEach. I'll switch both the outer and inner calls to those names. I won't rewrite this as a plain for-each loop, because the rest of the code presumably uses this Stream style, and keeping the style keeps the change minimal. The behavior and row order stay identical.

Edge cases are unchanged: an empty sku_list still gives a shop row followed directly by a summary row. Whether Stream.of accepts a null list depends on the library, so I need to check that. Other files probably use the same odd names and need the same fix. A test should feed two shops with differing SKU counts and assert the exact sequence of SHOP, SKU and SUMMARY item types.